This file no longer compiles because the find-shop fragment and its view binding have moved. The fragment now lives under the app.findshop package, and the generated binding is now named differently. The imports need updating so the reservation screen builds again without changing its behaviour.

The file currently imports FindShopBinding from app.databinding2 and FindShopFragment from a top-level findshop package. Both references have gone stale. The fragment now sits under app.findshop, and the binding class is now FindShopBindingBase. Every use of FindShopBinding and FindShopFragment in the file therefore fails to resolve.

I could rename each use of the binding throughout the file. It is less churn to alias the import instead, writing FindShopBindingBase as FindShopBinding, so the body stays untouched. For the fragment only the package changed, so fixing the import path is enough. Two things still need a look. I should check that FindShopBindingBase exposes the same views and inflate entry points the code relies on, because a base binding may differ. I should also check that nothing else in the project still imports the old names. The test here is a clean compile, plus opening the find-shop flow from reservation to confirm the layout still inflates and binds.